Code across the app refers to support-library fragment types by unclear short names like ae, ar and az. Anyone reading the back-stack and fragment-transaction code can't tell what these are. They should read as FragmentManager, FragmentTransaction and ListFragment everywhere, with no change in behaviour.

In AppUtils, clearBackStack takes a FragmentActivity, calls f() on it, and holds the result in a local typed as ae, imported from android.support.v4.app. It then reads e() as the back-stack count, logs "Back Stack size==" and loops that many times. The type name says nothing about what the object is. The same clearing pattern appears in MainActivity, MoreFragment and HomeFragment. MoreFragment and HomeFragment also use ar for transactions and extend az. I want this file to name the manager FragmentManager. I'll keep the existing import style here rather than switch to the fully qualified names those other classes use, so the local declaration stays short.

Only the type names change. The calls f() and e() and the loop stay as they are, so the logged count and the number of iterations are unchanged. The other classes have to move to the same names at the same time. Otherwise the project probably won't agree on which types exist, and any remaining short-name references still need a look. A test should check that clearing the back stack still empties it, with the logged size matching the entries that were there before.